The older web view navbar test asserts that the very next started activity after tapping the function button is the search page. It can fail when another test's late activity start (the message centre) gets recorded first. The test should pass whenever the search page is among the recorded starts.

Right now the test drains the starts recorded before the click, then clicks imgFunction and compares SearchInputActivity with the class name of the single intent that getNextStartedActivity returns. That activity queue is shared with work that lands late. A message centre start left over from another test can show up after the click, ahead of the search intent. Then the assertion reads the wrong entry. If nothing was recorded at all, the call returns null and the test fails with a null pointer instead of a clear assertion message.

I'll loop over getNextStartedActivity until it returns null or the search activity's name turns up. Unrelated intents get skipped, and the found name is kept. Then I assert it equals SearchInputActivity. If the search page never starts, the kept value stays null and the assertion still fails cleanly. I'd rather not try to stop the other test's late start; that timing lives outside this file and probably isn't worth chasing.